The forward and rewind handlers in MainActivity copy startTime into a throwaway int just to run the bounds check, then seek using startTime itself. The check should read directly in terms of the position being seeked, with the same seek and refusal behaviour as today.

Today forwardSong and rewindSong read mediaPlayer.getCurrentPosition() into startTime, cast it into a local temp, and test temp plus forwardTime against finalTime, or temp minus backwardTime against zero. The seek itself then works from startTime. startTime is probably a wider or floating type, given the (int) cast before seekTo. Its value comes straight from getCurrentPosition(), which returns a whole number of milliseconds, so the cast changes nothing. The extra variable only makes the guard look as if it checks a different value from the one used in the seek. I'll drop temp and compare startTime directly. I'll keep the (int) cast at seekTo, since that call needs an int. I'm applying the same cleanup to the matching methods in MediaPlayerFragment so the two stay alike.

The bounds must not move. Forward still allows exactly reaching finalTime with <=. Rewind still needs a strictly positive result. A test should pin down the examples in the comments. With finalTime 60000, a position of 12000 seeks to 17000 and 57000 is refused. For rewind, 8000 seeks to 3000 and 5000 is refused.